The column-content lambdas type their scope argument as the unclear `wb0` (elsewhere as `ScopeReceiver`), which hides the fact that it is Compose's column scope. The row content should name the real column scope type, so the code is readable and every content lambda agrees on one type.

Right now `SectionRowsContent.invoke` casts its first argument to `wb0` and keeps it as `columnScope`. Other content lambdas cast the same argument to `wb0` or to `ScopeReceiver`. The button layout in `ButtonComponents` passes `wb0.a` as that slot. So these unclear names all stand for the single column scope object, which is Compose's `ColumnScopeInstance`. The fix is to import `androidx.compose.foundation.layout.ColumnScopeInstance` in place of `unnamed.wb0` and cast to it.

I rename the type instead of adding a wrapper or keeping an alias. An alias would leave two names for one thing. The callers have to change at the same time, or the casts will fail when the code runs. `ButtonComponents` has to pass `ColumnScopeInstance.INSTANCE`. `ClockInSummary` has to change its parameter type. The other lambdas that still use `ScopeReceiver` or `wb0` need the same change. The skip check on `(changed & 0x11)` stays as it is. A test should render a section and confirm its rows still compose, with no cast error.